Several tab pagers in the app declare their adapters as extending and importing `androidx.fragment.app.k0_2`, a name that is unclear and does not describe what the base class is. These pagers should use the standard AndroidX `FragmentStatePagerAdapter`, so the code is readable and builds against the normal fragment library.

In ExchangeTurnOverRankFragment, the inner `TabPagerAdapter` extends `k0_2` and passes the `FragmentManager` to `super(fm)`. Its doc comment says getCount, getItem and getPageTitle all rely on the fragments and tabTitles lists, so it is used as a fragment pager base. The same `k0_2` base shows up in many other fragments: HuobiComprehensiveNonStopFragment, PlatformFirstFragment, JgzIndexKLineIndexFragment, the Kotlin OtherQuantFragment, and others. I replace it with `FragmentStatePagerAdapter` from `androidx.fragment.app`, keeping the single-argument constructor. That means only the import and the extends clause change, and the overrides stay as they are.

I am not adding a wrapper class and I am not switching to ViewPager2. Either would mean rewriting every adapter. Other files still need a check for leftover `k0_2` references. A test should build the module and confirm that each tab pager still shows the right number of pages with the correct titles.